The game screen's shared state is hard to follow because many fields have names that say nothing about what they hold. The list of party units is called effectPool. Item counts live in cellValues, equipped items in byteTable, and the player's gold in baseReward. The status-menu tab, the selected member and the list cursor go by dirState, alignment and anchor. Anyone reading the menu, battle or test code has to look up what each one really means. I want these fields named for their purpose everywhere they are used, including the tests and doc comments, with no change to how the game behaves.

Right now GameScreen keeps most of the menu and party state in static and instance fields whose names don't match their roles. effectPool is the party list that BattleScene copies into its heroes array. cellValues is indexed by item id and gives the count held. byteTable[job][slot] is the equipped item, and baseReward is the gold total. In the status menu, dirState is the current tab and flipped tells whether the player has entered it. alignment is the highlighted member. autoMove is overloaded: it marks the equip pick list as open, and it also marks the battle item prompt as open. On that prompt, level is the yes/no choice. anchor is the cursor shared by the stone list, the item list and the system list.

The class doc comments already spell out these mappings, for example "effectPool holds the party units, cellValues holds item counts". That is a sign the names fail on their own. I could add more comments or wrap the fields in well-named accessors. But every reader would still meet the bad names at each use site, and the tests poke these fields directly. Renaming the fields themselves is the honest fix.

I'm picking names from how the code uses each field. statusTab and tabEntered fit the menu tab. selectedMember fits the highlighted hero. pickListOpen covers autoMove, because both the equip list and the battle item prompt use it the same way. equipChoices and stoneChoices are the filtered lists the pickers offer. placedStones and skillLearned hold the stone layout and the skills it grants. bagItems is the listed item list, itemCounts the per-id counts, equippedItems the per-job gear, gold the money, partyMembers the party, and descriptionBox the text box. promptChoice replaces level, mode becomes returnState, flag becomes stateBeforeHide, and imgScrollIcon becomes propFrameImage.

The risky names are the generic ones: level, flag, mode, anchor and dialog. Another class, or a local in GameScreen, may well use the same word for something unrelated, such as a hero's level. So I will rename by symbol and not by text search, and then check each hit. I also need to check whether the save or load code, or the harness, refers to any of these fields by string. The save keys I can see, like "elder" in DialogBox, are plain literals, but anything that walks fields reflectively would break without a compile error. Renaming fields shouldn't change any values or ordering in the save format, but that still needs a look.

Beyond GameScreen itself, the renames reach several places. BattleScene uses the party list, the description box, the item prompt fields and the frame image. Its comments and the GameScreen class docs need the new names too. BattleTest and GameMenuTest assert on these fields. GameHarness and other files probably reference some of them as well, so a full build is my check for stragglers.

No behaviour should change, so the tests should keep their current assertions and differ only in the names they read. The menu test should still see tab 0 on opening and walk the tabs, enter a tab and step through three members. It should see the two weapon choices (ids 0 and 6) and the three stone choices, and the skill flag set after placing stone 0. Potion counts should drop as before, shards should stay at 200, gold and item counts should survive a save and load, and a new game should leave three party members and an empty equip slot of -1. If all of these pass as they do today, the rename preserved the game's behaviour.